The back-callback adapter casts its target to project-specific function interfaces, ZeroArgFunction for field 0 and BackAction for field 3. Callers that hold ordinary Kotlin zero-argument lambdas then fail with a ClassCastException. Both cases should accept any standard Kotlin zero-argument function.

Right now BackInvokedCallbackAdapter.onBackInvoked switches on field. Case 0 casts target to ZeroArgFunction and invokes it only if it is non-null. Case 3 casts to BackAction and invokes it with no null check. Case 2 calls handleBackInvoked on a MaterialBackHandler, and any field outside 0 to 3 runs target as a Runnable. The class comment warns that target must match its field's type. Code that builds these adapters from plain lambdas probably hands over Function0 instances, such as FlagSetterCallback, which implements Function0. Those instances do not implement the bespoke interfaces, so the cast in case 0 or 3 throws.

The fix is to cast to kotlin.jvm.functions.Function0 in both cases and add its import. Keeping separate interfaces would force every caller to wrap its lambdas. The null check in case 0 stays. Case 3 still has no null check, which matches the comment that only case 0 accepts a null target. I still need to check whether ZeroArgFunction and BackAction have other users before anything removes them. FlagSetterCallback now calls setEnabled instead of writing the field and firing the listener itself. Tests should pass a Function0 lambda for field 0 and for field 3, check that it runs, and confirm that a null target in case 0 is a no-op.